In the external transfer screen, the search dialog's store label ("入库门店" vs "出库门店") does not follow the tab the user is looking at. It should match the tab currently shown on this screen, so users filter by the right kind of store.

Right now ExternalTransferActivity builds the SearchDialog and picks the condition label from ThirdFragment.type, a static field owned by a different screen. Nothing ties that value to this activity's own tabs. Whatever ThirdFragment last set (or its default) decides whether the user sees "入库门店 :" or "出库门店 :", even when this screen's pager is on the other tab. The activity already has its own `pager`, so the current tab index is the source of truth: item 0 gets the inbound label and any other index gets the outbound label, the same 0-vs-else split as before.

Once I switch to pager.getCurrentItem(), the ThirdFragment import is no longer used, so I drop it. I should check that pager is initialised before the search action can run. A test should open the dialog on each tab and check the label.